The navigation drawer setup in MainActivity is written against types and methods with unclear one-letter names, such as c.d.b.a_2 and calls like h(), m(), k() and b(). Nobody can tell from reading it which call sets the toolbar, the header, an item's name or icon, or which listener callback means "opened" and which means "closed". That makes the drawer hard to maintain or extend. The drawer should be built through the material drawer library's normal, readable API, with unchanged behaviour: the same header, the two items (rate us, privacy), keyboard hiding on open, and back closing an open drawer.

Right now onCreate makes a builder from c.d.b.a_2 and configures it with bare calls: h(this), m(toolbar), g(true), j(R.layout.drawer_header). It fills a two-slot array of c.d.b.h.b.b_2 with c.d.b.h.a_2 items, each set up through m, j and k, and passes them in with b(*array). It attaches a c.d.b.a_2.i listener whose a(View) hides the soft keyboard and whose b(View) does nothing. It attaches a c.d.b.a_2.f click listener, and finally calls c() to get a c.d.b.a_2.j that is stored in drawer. In onBackPressed, drawer.b() is tested and drawer.a() is called. The only way to learn what any of this means is from the arguments. A string resource suggests a name, a drawable suggests an icon, and a small integer suggests an identifier.

The aim is to replace these with the material drawer library's own types: Drawer as the builder, Drawer.Result as the stored handle, PrimaryDrawerItem for the entries, and IDrawerItem as the element type. I map each call by what it receives. h(activity) becomes withActivity, m(toolbar) becomes withToolbar, g(true) becomes withActionBarDrawerToggle, and j(layout) becomes withHeader. On items, m becomes withName, j becomes withIcon and k becomes withIdentifier. b(vararg) becomes addDrawerItems, and c() becomes build(). For the listeners, the one that hides the keyboard must be onDrawerOpened, so the empty one is onDrawerClosed. The click callback becomes onItemClick, keeping the same parameter list of parent, view, position, id and the item. On the result, the test in onBackPressed is isDrawerOpen() and the action is closeDrawer(). I could have left the cryptic calls and only added comments. Or I could have rewritten the drawer on top of DrawerLayout and NavigationView. The first leaves the code just as fragile. The second changes behaviour and layout for no gain. A one-to-one rename onto the library API keeps the logic unchanged.

I also rename drawerHeaderItems to drawerItems. The array holds the list entries, not the header, which comes from withHeader, so the old name misleads. I keep the comment about both slots being filled, because arrayOfNulls still means an unfilled slot would reach addDrawerItems as null. Both indices 0 and 1 are assigned, so that stays true.

Edge cases carry over unchanged. The keyboard hiding still passes a possibly null token when currentFocus is null. onBackPressed still checks drawer for null before using it, so it falls back to super.onBackPressed() if no drawer was built. The click handler still acts only on positions 1 and 2 and ignores the rest. Positions, not identifiers, decide the action, and I don't touch that here.

Other files need to change too. The library dependency probably has to be declared in the build configuration. The classes under c.d.b probably need to be removed, or their remaining users moved over, which still needs a look. I also need to confirm that the library version in use really exposes Drawer.Result, Drawer.OnDrawerListener and Drawer.OnDrawerItemClickListener with these signatures, since older and newer versions of the library differ.

A test should pin down the behaviour, not the names. Opening the drawer hides the soft keyboard. The header layout appears. Tapping the first entry opens the Play Store flow, and tapping the second opens the privacy flow. Pressing back with the drawer open closes it, and pressing back with it closed gets default handling.